The like-record lookup on the likes DAO is called `queryByBean`, though it takes a song id string and finds the record whose InfoId matches. Its parameter is also capitalised `InfoId`. The name misleads readers at every call site. Give it a name that says it looks up by info id, and use conventional parameter casing.

The DAO method runs "SELECT * FROM likeInfo Where InfoId=?" and binds the single string argument. If the argument is null it binds NULL, which matches no row, so the method returns null. Nothing about a bean is involved. The popup holds the result in variables named `byBean`, which adds to the confusion. I'm renaming the method to `queryByInfoId` and the parameter to `infoId`. The query text and the bind logic stay exactly as they are, so behaviour does not change.

The interface declaration and the Room implementation have to change together. The interface's @Query keeps its `:InfoId` placeholder while the Java parameter becomes `infoId`. That probably still binds, since it is the only argument, but the generated code should be checked. The callers also need updating: the `SetMusicPopup` like/unlike handlers and initial state, `DaoTest`, and `SetMusicPopupTest`. In the popup I'll rename `byBean` to `saved`. The existing tests already cover insert, lookup, delete, and null after deletion, so they just need the new name.